The sync handlers dispatch on bare integer codes such as 17, 18, 21 or 30. The same numbers are repeated by hand in the SMS receiver, the nearby-sync path and the socket server. Nothing ties one handler's "19" to another's, so a typo or a renumbering would quietly send one kind of record to the wrong place or drop it. Someone reading the code also has no way to tell what a case means. Each sync type should be referred to by one shared, named definition everywhere it is dispatched, and the behaviour and wire values should stay exactly as they are today.

Today each handler in SyncHelper takes an entity and an int syncType and switches on literal numbers. handleCadCam inserts on 17 and deletes on 18. handleCast inserts on 19 and deletes on 20. handleDoctor replaces on 21 and deletes on 22, and handleElementProsthesis replaces on 23 and deletes on 24. handlePrice uses 26 and 27, handlePriceForTechnician 28 and 29, handleRiseElement 30 and 31, handleTechnician 32 and 33, and handleTypeProsthesis 15 and 16. Each one has a default branch for anything else. The callers in IncomingSmsReceiver, NearbySyncHelper and ChatConnectionServer switch on the same kind of numbers for details, payments, handshakes, images and records. The codes are a protocol shared between two paired devices, yet they exist only as magic numbers scattered across files.

The need is a single source of truth. ConstantsValues in appCore already exists and is used alongside SharedPreferenceHelper, so it is the natural home for named TYPE_SYNC_* ints. I'll give every code a name there and replace each literal case label with the matching name. Pairing the names with the current handler code makes the intent obvious: TYPE_SYNC_CAST versus TYPE_SYNC_DELETE_CAST, TYPE_SYNC_DOCTOR versus TYPE_SYNC_DELETE_DOCTOR, and so on.

I could have turned these into a Java enum. That would mean converting the int arriving from SMS text, Nearby parcels and socket bytes into enum values at every entry point, and deciding what to do with unknown values. It would also change method signatures such as handleCadCam(CAD_CAM, int). Plain static final ints keep the signatures and the wire format untouched. They also remain compile-time constants, which Java requires for switch case labels. So the constants must be declared static final with literal initialisers, not computed at runtime, or these switches won't compile.

The main risk is assigning a wrong number to a name, because that silently changes routing. Every constant has to equal the literal it replaces. In SyncHelper that means TYPE_SYNC_TYPE_PROSTHESIS is 15 and its delete is 16, the CAD_CAM pair is 17 and 18, the cast pair 19 and 20, the doctor pair 21 and 22, the element prosthesis pair 23 and 24, the price pair 26 and 27, the price-for-technician pair 28 and 29, the rise element pair 30 and 31, and the technician pair 32 and 33. Elsewhere, TYPE_SYNC_IMAGE is 35 and TYPE_SYNC_RECORD is 36. Two names with the same value inside one switch would be a compile error, which catches some mistakes but not a swapped pair. The default branches stay as they are.

Beyond SyncHelper, I'll add the ConstantsValues import where needed and update the other dispatchers. NearbySyncHelper, for instance, groups 15 and 16 or 17 and 18 as fall-through pairs. The sending side probably also hardcodes these numbers when building messages, and it needs a look so senders use the same names. Otherwise the point of a single definition is lost.

A test should pin the numeric value of each TYPE_SYNC_* constant to its current literal, since the peer device depends on those values. For SyncHelper, tests can feed each handler both its create and delete codes and check that the right data source method runs, for example insert versus deleteCAD_CAM. They should also check that an unrelated code falls through to default without touching the database.